In the activity calendar info screen, tapping the "create task" text before the calendars have loaded, or when there is no default calendar, crashes the app. The tap should instead do nothing until a calendar is available to add the schedule to.

The click listener on mCreateTaskText builds a zero-padded date string from mCalendarView's selected day. It then reads selectedCalendar.cId into a bundle and starts AddCalendarActivity. selectedCalendar starts out null and is probably set only once the calendar list loads or a default is picked, so an early tap, or a user with no default calendar, dereferences null and throws. An existing comment already admits this.

The smallest fix is a guard at the top of the listener that returns quietly when selectedCalendar is null. I return before doing any date formatting. I prefer this to disabling the view, because disabling would need enable/disable calls wherever selectedCalendar changes, and I haven't checked all of those spots yet. The stale warning comment goes away. One thing remains open: whether users need feedback such as a toast; for now the tap is simply ignored. A test should show that tapping with a null selectedCalendar neither throws nor starts AddCalendarActivity. It should also show that with a calendar selected, the bundle carries the right cId and a date in yyyy-MM-dd form.